The test class comments are tagged with journey labels like "J17", "J26" and "J18", sometimes mid-sentence. These labels mean nothing to someone reading the tests. Remove them so each comment just describes the behaviour the test checks, in plain words.

The class comment on this rep-profile test opens with "J17:" and marks later parts of the same paragraph with "J17:", "J26:" and "J18:". The other test class comments use the same labels: J10, J14, J15, J19 through J23, J27 to J30, J8 and J9. The labels are probably left over from a planning list. They add nothing that the prose doesn't already say, and a reader has nowhere to look them up. I'll drop each label and fix the capitalisation after it: "A signed-in HCP…", "Save contact…", "A brand…", "A rep's profile…". The wording of the behaviour stays the same.

The edge cases are labels that sit inside a sentence instead of at the start. Examples are "(J8: …)" in the meetings comment, "(J9)" in the feed comment, and "J26, the brand page". Each of these needs its sentence recast so it still reads cleanly. I'll search the rest of the test sources for any remaining "J" plus digit labels. The change only touches comments, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough to confirm nothing broke.